Some local variables in the quick-commands code have names that hide their purpose. The add button in the quick list page is stored as "quello" ("that one"), and the cooldown warning text is stored as "auguri" ("best wishes"). Anyone reading the menu or rate-limit logic has to work out what each variable holds. The names should say what the values are. Behaviour, messages and button layout must stay exactly as they are.

In the method that builds the quick list page, the writable-book entry labelled "quick.add" goes into a local named `quello`. It is turned off with `spenta` when `dati.rapidi.size()` reaches `plugin.cfg.maxRapidi`, then passed to `s.voce`. In the `AVVISO` branch of the rate limiter, the "quick.warn" text goes into a local named `auguri`. It is then sent either through `plugin.vista.nonPuoi` or to chat with the "&c" prefix. Neither name matches what it holds, and "auguri" actually suggests the wrong thing for a warning.

I'm renaming them `aggiungi` and `avviso` to match the "quick.add" and "quick.warn" keys they come from. `aggiungi` is also the name of the method the button's click lambda calls. That lambda calls `aggiungi(g)` on the class method, so a local Voce with the same name doesn't get in the way: it isn't callable, and method names are resolved separately. It's still worth checking that it compiles. I'm doing the same cleanup in the other classes, for example `g`/`g2` becoming `grigio` in the menu code and `ko` becoming `kv` or `chiave`, so the codebase reads consistently. I'm not trying to restructure anything.

Every use of the two locals has to change with them: the `spenta` call, `s.voce`, `Lang.nudo`, and the coloured chat message. No translation keys, arguments or conditions change. There is no behaviour to test beyond the existing checks: the add button still appears and is disabled at the limit, and the warning still goes to the open window or to chat.